The screen that lists a user's game reviews no longer fits the rest of the app. The shared request class, the list refresh and load-more listener interfaces, the preferences helper and the navigation helper have all been renamed. This screen still uses the old names. Its action bar calls use single-letter method names, and it refers to a nested input model through an odd dollar-sign class name. It needs to build against the current names and read clearly, and it should behave exactly as before: the same title, the same paging, the same header counts and the same tap-through to a review.

Right now UserRecommendListActivity uses the old names for almost everything it touches. It builds its request as an ApiRequest and creates its input as UcStarlist$Input. It implements the list listener interfaces through their fully qualified OnLoadMoreListener and OnRefreshListener names. It reads the header baseline through PreferenceUtils and opens a review through ProfileNavigator. On the action bar it calls c(true) twice and a(spannableString). The names c and a tell a reader nothing, and the dollar-sign input class is an unusual way to reach a nested type.

The same rename is going through the sibling screens. GameFocusActivity and UserAlbumListActivity are moving to LoadMoreListener, RefreshListener, SignedRequest and Navigator, and DownloadListActivity to LoadMoreListener, RefreshListener and Navigator. They also use setDisplayHomeAsUpEnabled and setTitle on the action bar. If this screen keeps the old names, it stops building once those types go away. So I am not redesigning anything here. I am pointing each reference at its current name and keeping every call in the same order.

For the listeners, I import LoadMoreListener and RefreshListener and use the short names in the implements clause. The cast in setOnRefreshListener becomes (RefreshListener) this. I considered dropping that cast. The sibling screens keep it, though, and it is probably there to pick one overload of setOnRefreshListener, so I keep it. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle with the same span. The title stays 14 dip and still switches between "我的游戏点评" and "Ta的游戏点评" depending on isOwnProfile. In loadStarlist I declare the request as SignedRequest<UcStarlist> and create UcStarlist.Input. The account id and seq are still set on the input, seq is still passed to UcStarlistRequest, and the call still goes to "uc/starlist".

The step most likely to go wrong quietly is the preferences lookup. The header compares UserSession's current totals against values stored under keys like "gamestar_like_count_old". On the first visit the baseline is 0, so the increment equals the total. The old code resolved the preferences file through PreferenceUtils.getPreferencesName(). The new code uses PrefsUtil.getUserInfoPrefsName(). I still need to check that this returns the same file name. If it does not, every existing user loses their saved baseline and sees their whole total shown as the increment once. The navigation call is simpler: Navigator.openGameReview takes the same game id, game name and accountId as before. I still need to confirm its signature and that it opens the same screen.

Nothing else in this file needs to change. The download event imports and HDListFragment stay as they are. I probably need to search the rest of the project for any leftover ApiRequest, ProfileNavigator, PreferenceUtils or dollar-sign model references, so the old names can be removed cleanly.

Most of this is settled by the build. A test should still pin down the behaviour. With a stored like-count baseline and a higher session total, the own-profile header should show the correct positive increment. With no stored baseline, the increment should equal the total. A falling total should give a negative increment. Tapping a UserRecommendItem should go through the navigator with that item's game id, name and the profile's accountId. loadStarlist should send an input whose accountid and seq match its arguments.